Tapping the record tile in the control center panel does nothing when a recorder package is saved but has no launch intent (for example, it was uninstalled). It should fall back to the app's own recorder screen, so recording always stays reachable.

In findAndStartRecorderApp, the saved-package branch returns from the coroutine whether or not a launch intent was found. The existing comment even says the scan below runs only when nothing is saved or the lookup throws. So when a saved recorder is gone, the fallback scan is skipped, which probably means the app's own RecorderActivity never opens and the tap does nothing. The fix is to move the return@launch inside the block that actually starts the launch intent. A missing intent then falls through to the package scan and whatever fallback comes after it. A throw still lands in the catch and falls through, as it does now.

In PanelTilesTest I'll add a test that opens a panel with only the type-5 tile and clicks it. The work runs on a coroutine, so the test polls a bounded number of times, idling between polls, until an activity is started. It then checks that the started activity is the screen RecorderActivity and that its back_state extra is 0. That test pins the fallback for the case where nothing suitable is installed. The saved-but-missing case probably needs a look of its own.